The promotions swipe tests spend two separate tests, each setting up the screen and waiting on it, to cover what is really one behaviour: show the in-date promotions, or say there are none. The suite should cover this in fewer, cheaper runs.

Today showsThePromotionsWithinTheirDates opens SwipePromotionsActivity, waits for the pager's adapter, and checks that there are 2 pages and that page 1 reads "Free fibre installation". noPromotionsShowTheEmptyState is a separate test. It replaces "promotions" in HomeCalls.data() with an empty JsonArray, opens the screen again and waits for "No promotions to display at the moment...". Each test pays for its own runner setup and its own waits, and together they describe one behaviour. I am folding the empty-state steps into the first test and renaming it showsThePromotionsWithinTheirDatesOrSaysThereAreNone.

Order matters here. The populated checks must run before the stub data is emptied, because the second open depends on that change. The stub data is probably reset for each test in the setup above, so emptying it at the end should not leak into other tests, but that still needs a look. The assertions themselves stay exactly as they were.